On the device message screen there are three BLE problems. A device that lacks the expected characteristic causes a crash when the screen tries to subscribe to notifications. Incoming notifications are shown from stale or empty state instead of the bytes that just arrived. Writes also depend on that missing characteristic. The screen should work safely with such devices and display what the device actually sent.

After the service scan, the code always calls CreateIndicate(). If no characteristic matched, mycharacteristic is still null and the subscription cannot work. The notify callback, onCharacteristicChanged(byte[] data), ignores data and formats mycharacteristic.getValue() instead. That is the characteristic's cached value, not necessarily the payload that triggered the callback. It would also fail if the field were null. wirte() takes its service UUID from mycharacteristic.getService(), so writing breaks the same way, even though the characteristic UUID already comes from rw_uuid_chara.

I will guard CreateIndicate() with a null check. A device without the characteristic gets no notify subscription, and I prefer that to crashing. The callback will format the data parameter directly with HexUtil.formatHexString(data, true), keeping the space-separated output such as "01 03". The write will use rw_uuid_service, so it matches rw_uuid_chara and no longer touches mycharacteristic. I still need to confirm that rw_uuid_service is set for these devices.

A test should cover three things: a device lacking the characteristic opens this screen without crashing, a notification shows its own bytes in shouEd, and writing works when mycharacteristic is null.